The view setup code in WhiteStripMainActivity and other screens and widgets still casts the results of findViewById explicitly. Current Android SDKs make these casts redundant, and the IDE flags each one as a warning. The casts should go without changing how any view behaves.

In WhiteStripMainActivity's view setup, most fields are already assigned straight from findViewById. myBillTitleTv still carries a TextView cast, and myBillContainer still carries a ConstraintLayout cast. Since compileSdk 26, findViewById is generic and infers its return type from the target field, so these casts do nothing except produce lint noise. Removing them leaves the bytecode effectively the same. A wrong layout type would still fail at runtime with ClassCastException at the same place, now through the compiler's inserted cast.

I am doing this as a sweep across the project rather than only in this file. The same pattern shows up in adapters, dialogs, custom views such as CountView and EditNumView, and in View.findViewById calls on inflated stubs. There is no new behaviour to test. Compiling the module proves the inference works. I should also check that the project's compileSdk is at least 26 and that no call site relies on a cast to pick an overload.